The boolean argument of the shared nightModel callback has a different name in nearly every activity (anim, isChange, refresh, nightMode, isNightModel, fromSetting…). Several of these names suggest the wrong meaning, which invites misuse. One consistent, accurate name across all overrides is wanted.

In FriendActivity, nightModel(isChange) calls super, recolours fansBtn and friendBtn from a colour state list picked by nightModelUtil.isNightModel(), restyles the refresh button, and only when the flag is true calls mWebView.customWebViewNightModel. So the flag means "the mode was just switched live", not which mode is active. Elsewhere the same parameter is called isNightModel or nightMode, which reads as the current mode, and BaseActivity names it anim. Anyone adding an override is misled. I'll name it modeChanged in BaseActivity and every override, FriendActivity included. This is a pure parameter rename. Behaviour, the super call and the isChange-guarded branch stay exactly as they are.

The risk is a partial rename. Any condition like if (isChange) must follow, or the file won't compile. That's also the main check, since no test can tell local parameter names apart. Callers are untouched because Java arguments are positional. The other activities need the same rename, and the ones not covered here still need a look.